The comment code's names don't say what things do. The comment listener's "block user" callback actually opens the author's profile, and the reply callback calls the comment's author "comment" or "parent". The activity model class also has an unclear numbered name. Rename these so that each callback, parameter and type says what it is, with no change in behaviour, so the code reads correctly for whoever maintains it next.

In the dream comments fragment, onBlockUser receives a ParseUser, logs "DreamProfileViewedFromComment" and starts UserProfileActivity. Nothing there blocks anyone, so the name works against the reader. onReplyTo takes a ParseObject called comment and passes it on to showCommentDialog, whose parameter is named user. That means the object is the author, not a comment. The model type Activity2 is what CommentAdapter queries for comments and what the activity marker flags. I'm renaming the listener method to onViewProfile, the reply parameter to author, and Activity2 to ActivityEntry. Other names the code itself exposes as misleading get the same treatment: dreamService becomes commentActions, the adapter's objectId and text fields, which actually hold content and type, take those names, and selectComment and hideComment become flagComment and unlike.

Because CommentListener is an interface and Activity2 is used in each of them, the fragment, the adapter's calls to it, ViewPagerActivity and ActivityMarkerImpl all have to change together. Any other implementers or callers probably exist and still need a look, along with the ActivityMarker and CommentActions interfaces. The class rename may also touch Parse subclass registration, so I'll check that. Behaviour must stay the same: the analytics event names, the flag call and the profile intent all keep their current values. A test should confirm that choosing the profile option still opens UserProfileActivity and that a reply still prefills the mention through showCommentDialog.